The card-administrator sales report screen (VendasPorAdmCartaoView) no longer builds. Its user filter field now yields a user object instead of plain text, but the screen still reads it as a String. The screen should build again and hand the selected user to the report correctly, so filtering sales by user keeps working.

When the screen gathers its filters before calling rel.getRelatorio, it reads getEditUsuario().getValor() into a String. The editor's value type is probably Usuario now, so that assignment no longer compiles. Several other screens are being adjusted for similar mismatches between component values and declared types. I could cast the value or turn it into text with a getter or toString. But that would guess at what the report matches on, and could quietly change the filter. It is cleaner to declare the local as Usuario, importing br.telnerio.commons.domain.pojo.Usuario, and pass the object through.

For that to work, VendasPorAdmCartaoRelatorio.getRelatorio has to accept a Usuario, or something broad enough, in that position. I still need to check its signature, and any other callers, and adjust them if they expect text. An empty field probably gives null, and that should still mean no user filter. A test should run the report once with no user selected and once with a specific user, and confirm that only that user's sales appear in the second run.